Several people-related screens each keep their data in a field called friendRequestReceivedList. That includes the sent-requests screen, the friends tab, the following and followers screens, and the people search tab. In most of them the name is wrong: the sent-requests screen holds sent requests, not received ones, and the others hold friends, followed users, followers or search results. The name misleads anyone reading or changing these fragments. Each list should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In SentRequest, the field friendRequestReceivedList is an ArrayList of FriendRequestSent. Its own comment says it holds sent requests and that the adapter shares the same instance, so it must not be replaced. The field is handed to FriendRequestSentAdapter, filled from the JSON response, cleared on refresh, removed from by index after a successful response, and read in onItemClick to get the "vendor_id" extra. The name says "received" while everything around it says "sent". It looks like the name was copied across fragments, because PeopleTabFriend, Following, Followers and PeopleTabSearch use the same name for their own lists.

I'll rename the field in place to friendRequestSentList and update every use in the class. I'll keep the same declaration and instance, so the shared-adapter rule still holds, since only the reference name changes. I could instead rename the FriendRequestSent type to something more general, because the other screens reuse it for friends and followers. That change is much wider, touches the adapters, and isn't what's wrong here. The other fragments get names that match their content: friendList, followingList, followerList and vendorList.

The remove call has to keep its current overload. removedPos is an int, so remove(removedPos) removes by index, and the comment there says so. Renaming the list doesn't change that. In PeopleTabSearch, the bounds check against the list size also has to use the new name. Because these are private fields, the compiler will catch any use I miss inside each class, and nothing outside should depend on them. There is no behaviour to pin down with a test. A build plus a quick manual check is enough: a refresh, a removal, and a tap opening PeopleDetails with the right id on each screen.